The product-detail fragments, including the articles tab, no longer line up with the shared fragment base class, the article presenter, the event classes and the ad callback interface. Each fragment uses its own names for the same hooks: view ready, load when pending and visible, tab selected, screen tracking. The article fragment also reads event fields and calls presenter and ad-type members under names those classes no longer use, so it does not build. The fragments should implement the common contract under its shared names and keep their current loading, tracking, like/comment and ad-slot behaviour.

Today the article fragment overrides onVisible, loadArticles and onScreenEvent. It calls sendScreenView, reads isLoggedIn on LoginStatusEvent and response on CommentCountEvent, calls presenter.onDestroy, and takes a UnifiedNativeAd in onGoogleAdLoaded. Its gating is simple. The view-ready hook sets loadPending and tries to load. The load method acts only when loadPending and isVisibleToUser are both true. populateArticles clears the flag afterwards. The tab hook reports a screen view, named by the simple class name, only when the event is 2. None of this logic is wrong. The problem is that the names no longer match the contract the fragment implements or the classes it consumes.

The sibling fragments show the same split. SpecsFragment has onViewLoaded, scheduleLoad, onPageState and isPageVisible. ProductImageFragment has loadIfReady and onPageSelected. UserProductReviewFragment has onViewCreated and loadReviews. DashboardArticleFragment has bindListeners and visibleToUser. Each is its own spelling of the same three hooks plus a visibility flag. Pulling them all onto onViewReady, loadIfNeeded, onTabSelected, trackScreen and isVisibleToUser gives one vocabulary. The base class can then drive every tab the same way. I could add per-fragment adapter methods that forward the old names to the new ones, but that keeps the divergence alive and doubles the surface. Renaming at the source is cleaner.

For this fragment the work is mostly mechanical. I rename the three overrides and the helper call to trackScreen. I switch to the event fields loggedIn and comment. In onDestroy I call detachView in place of onDestroy, and it must still run before EventBus unregister, as the comment there says. I change the Google ad parameter to NativeAppInstallAd to match the listener signature the other fragments also move to. That ad slot loop only stores the ad and title into the first empty type-3 slot. I should probably check that nothing in the adapter or view holder depends on UnifiedNativeAd-only methods. The field and Javadoc comments that mention onVisible and loadArticles need updating too, or they will point readers at names that no longer exist.

The edge cases are the ones the flag already handles. A load is requested while the tab is hidden: loadPending stays true until a later loadIfNeeded sees the tab visible. A repeat call after populateArticles does nothing until onViewReady or setPendingLoad re-arms the flag. A login event rebuilds the adapter. A comment event updates the matching story's count positionally. None of that changes, so I keep the bodies as they are and only touch names.

A test should pin down the observable contract under the new names. loadIfNeeded does nothing when the tab is not visible or nothing is pending, and loads once otherwise. onTabSelected(2) triggers trackScreen with the class's simple name, and other values do not. onDestroy detaches the presenter and then unregisters from the bus. A LoginStatusEvent with loggedIn true rebuilds the adapter, and a CommentCountEvent updates the matching story's comment count.